The native ad controller still calls the OMID ad session, the ad video player and the ad utility helpers by names the rest of the ad code no longer uses. Its session field has an unclear type, and its calls to register views, start, clear obstructions and finish are equally unclear. Other ad placements and the ad activity already use the readable session API and the renamed player and helper calls. The controller should do the same work through those same entry points, so that it builds alongside them and behaves the same way as the other placements.

Today the controller keeps its measurement session in a field of type b_2. It drives that session through single-letter methods. d registers the ad view, f starts the session, e clears obstructions and c finishes it. For video it builds properties through a media-level b_2.b factory and hands them to adSessionEvents.d. Meanwhile AnchorNativeAd and VastNativeAd use AdSession with registerAdView, start, removeAllFriendlyObstructions, VastProperties.createVastPropertiesForNonSkippableMedia and loadedWithProperties. The meaning of the short names is unclear. Matching them up by position and arguments gives a one-to-one mapping, so I retype the field as AdSession and rename each call to its readable name.

The video player and AdUtils calls drift in the same way. On teardown the controller calls stopVideo and releaseVideo. AnchorNativeAd now does reset followed by resetListeners, and I use that same pair here so every placement detaches its player the same way before removing it from its parent. During setup, initVideoPlayer becomes setupVideoAd with the same context, player, bean and controller arguments. playVideo(videoPlayer, true, false) becomes setMuteWithEvents with the same arguments. That name suggests the call probably sets the initial mute state and reports it to the media events, rather than starting playback. Before relying on it I still need to check that nothing in this placement expected the old call to kick off playback. The pause path's reportThirdPartyEvent becomes reportValidProgress with the same 10 and seconds values, matching BPAdActivity.

I am not rewriting the controller around a shared helper. OmidAdSessions exists, but this class already passes the session into registerObstructions, and the lifecycle order matters. I keep that order as it is: register the view, create media and ad events once while mediaEvents is null, start, then report either loaded or loaded-with-properties. On view swaps it registers the new view, clears obstructions and re-registers the close view and button. On destroy it nulls the event objects, finishes the session and nulls the field. Keeping the structure means the only behavioural change is whatever the renamed player and helper calls now do.

The existing guards stay: the adSession null checks, the videoPlayer null checks and the visibility check before reporting progress. Non-video ads still take the plain loaded path. isVideo still chooses the creative type and the VAST properties, which still use AppUtils3.isWifi() and Position.STANDALONE. The teardown path removes the player from its parent only when the parent is not null, and that stays true. Other callers of the old AdUtils and player names still need a sweep. LibraryHomeFragment already uses resumeAdVideo, resetAdPlayer and setMute, and any remaining users of the old names will fail to build.

A test should pin down the following. Destroying an ad view resets the player, clears its listeners and detaches it. The session starts exactly once, even when the ad view is attached again. Video creatives report loaded with non-skippable standalone properties and display creatives report plain loaded. A view swap re-registers the view and its obstructions. Release finishes the session and clears it, so a second release does nothing.